Several merchant test classes each carry their own identical copy of the loop that runs the services the SDK started and then idles the main looper. Tests that don't build a StubShop instance should be able to reuse the shared helper. It should also report how many requests it ran, so tests can assert on that.

Today StubShop's runStartedServices is an instance method. It drains shadowOf(app).getNextStartedService(), building and starting a PaymentEntrypointService for each intent. It idles any live looper whose thread name starts with "IntentService[", destroys the service, and finally idles the main looper. RequestExecutionTest, AndroidPayRequestsTest, AddCardTest, LocalMocksTest and others each paste the same loop over their own app, because they hold an Application but no StubShop.

I'll make the body a static method that takes the Application and counts each intent it pulls, returning that count. The instance method stays and delegates with its own app, so existing StubShop callers keep working unchanged. The copies in the test classes then collapse to a call on StubShop, and their now-unused Robolectric, ServiceController, ShadowLooper, Intent and Looper imports go. I still need to check each file, since some keep shadowOf or Robolectric for other uses. The count is zero when nothing was started, and a test should pin down that it matches the number of requests actually handed to the service.